The operating-support variable editor picks its type cards, fills and stores its forms, and lists the available variable types using bare numbers (1, 2, 3, 4, 6) as type ids and as indices into the model's type-name array. Nothing in the editor says which number means local flow, release, computed, elevation target or diversion. This makes the code hard to read and easy to break if the model's type ordering ever changes. I want the editor to refer to each type by the model's named identifiers, with no change to how the dialog behaves.

Right now the editor uses the same small integers in six places. In the setup code, each card panel is added to `_typeContentPanel` under `OPVAR_TYPE_STRARRAY[n]`. In the store switch on `typeID`, `case 1` through `case 6` pick the card whose `storeForm` runs. Two if/else chains, one for element changes and one in the type-choice handler, compare the selected type string against `OPVAR_TYPE_STRARRAY[n]`. The method that rebuilds `_typeChoice` adds entries by index. The fill switch on `colIndex` dispatches `fillForm`. The existing comment lists the indices as 1, 2, 4, 3 and 6 and says types 0 and 5 have no card. That comment is the only thing that ties the numbers to their meaning.

The risk is consistency. The card keys, the dropdown entries and the switch labels all have to agree, because `typeChoiceStateChange` finds a card by the exact string it was added under. A reader has to work out that 4 is elevation target and 6 is diversion. Anyone adding or reordering a type would have to find every literal by hand. The model class already defines named type constants (`OPVAR_TYPE_LOCAL`, `OPVAR_TYPE_RELEASE`, `OPVAR_TYPE_COMPUTED`, `OPVAR_TYPE_ELEVTAR`, `OPVAR_TYPE_DIVERSION`), so the editor should use those.

I thought about two other approaches. One is to key cards and comparisons directly by local string constants. The other is to add an enum. Either one would create a second source of truth next to `OPVAR_TYPE_STRARRAY`, and both touch more than this file needs. Indexing the existing array with the model's own constants keeps a single definition and keeps the edit mechanical. I also want to rewrite the setup comment so it names the headwater and external time-series types as the ones without a card, not "0 and 5".

The first thing to check is that these constants are compile-time constants, meaning `static final int` with literal initializers. The two switches use them as `case` labels, and anything else will not compile. The second check matters more: each constant's value must equal the literal it replaces. Local must be 1, release 2, computed 3, elevation target 4 and diversion 6. If any differ, the values the switches receive would land on different cases, and the cards would be keyed by different strings. I am fairly sure they line up, but I will confirm against the model before trusting it. I also want to confirm that the `colIndex` value in the fill switch really is the type id. The name is unclear, but it already uses the same numbers as the store switch, so substituting the constants keeps its behavior.

Nothing else needs to change. The `default` branches of both switches, the blank card, and the rule that computed is always added last to `_typeChoice` all stay as they are. The Junction, Reservoir and Diversion element cases still offer the same entries in the same order.

A test should pin down that behavior is unchanged. For each element type it should check the exact sequence of strings in `_typeChoice`, with computed last. Selecting each type should show the card registered under that string. Filling from an existing variable of each type, and storing it back, should call the matching card panel. Headwater and external time-series variables should still show the blank card. A simple assertion on the constant values (1, 2, 3, 4, 6) would also catch any accidental renumbering later.